The aperiodic catcher still takes its watcher name from the old watcher configuration source. It should use the same shared source of watcher identifiers that the other catchers now use. Its start and stop watcher_control events must keep naming one consistent watcher.

Right now AperiodicCatcher imports watcher.WatcherConfig and puts WatcherConfig.watcherName into the "watcher_name" field. It sends that bundle with "watcher_active" true when it starts and with false in onStop3 before calling super.onStop3(). StopCatcher is moving off WatcherConfig.STOP_WATCHER_NAME to BackupRestorer.WATCHER_4 from the watchers package. So this catcher should point at BackupRestorer as well, using WATCHER_1. I am not adding a local constant or keeping the old import as a fallback. One shared source keeps the names from drifting apart.

Both the on and off bundles have to change together. If only one did, the Robot side could switch on one watcher and switch off another, leaving it running. I still need to check that WATCHER_1 really is the watcher this catcher controls, and that nothing else still reads WatcherConfig. A test should check that the start and stop events carry the same name, with opposite watcher_active values.